The Ashyq scan screen has several rough edges. When a result is shown, the "again" link can be seen, but tapping it does nothing, and the touch ID button is not brought back. The age field stays blank if the age arrives after the result. After camera permission is granted, the scanner opens differently than from a normal tap, so its result may not be handled the same way. The countdown can also outlive its view. The screen should behave the same way regardless of timing or which path opens it.

Right now, when the screen shows a result, it makes `againText` visible and underlined but gives it no click listener. It also leaves `useTouchIdButton` in whatever visibility state it had before. So the user sees a retry link that does nothing. The cheapest way to make "again" work is to have it perform a click on `useTouchIdButton`. That reuses the existing flow and keeps one entry point. I also show the button in the same branch.

The `State.Age` handler only stores `age`. The value reaches `age_text_input` only on the next `setProfileData` run, so if Age arrives after Result the field stays empty. I still store `age` for later runs, and I also write it to `age_text_input` immediately, which covers both orders.

In `onDestroyView` the timer is cancelled only when `isRemoving`. For any other view teardown the countdown keeps going and depends on an `isVisible` check in `onFinish`. I want to cancel it unconditionally. That only holds up if a new timer is created whenever the view comes back. I believe `bindViews` does that, but it still needs a check so a recreated view does not end up without a timer.

In the permission callback, a grant currently launches `QrCodeScannerActivity.start(context, null, ASHYQ_REQ)`. The click handler uses request code 324 instead. I'll switch the callback to `startActivityForResult` with an explicit intent and 324. Then `onActivityResult` sees the same code on both paths. The checks on `requestCode` 1001 and on empty `grantResults` stay as they are.

Tests should cover:
- Age arriving after Result still fills the field.
- Tapping "again" triggers the touch ID flow.
- A granted permission delivers the scan result through the same handler as a tap.
- A destroyed and recreated view never fires a stale `onFinish`.